The chat event listener's names lie about what they carry. A tapped GIF reaches every listener as a "connection" callback with a chat-connection event type. A smiley arrives as a "chat state" callback with a chat-state event type. The gallery path passes its image around as `chatErrorEvent`, and the controller method that opens a file in the gallery is called `sendFeedbackRating`. Anyone wiring a new listener or tracing a bug is misled. I want these callbacks, their payload types and parameters named for what they really are, with no change in runtime behaviour.

Today `ChatListener` implements `ChatController.EventListener`. Its `connection(ChatConnectionEvent)` override posts `new ServiceRunnable(this, 1)` and its `chatState(ChatStateEvent)` override posts `new ServiceRunnable(this, 5)`. The controller's own comment on `openGif` says a tapped GIF reaches listeners as `connection(gif)`, so the "connection" naming is just wrong for an animation payload. Likewise `sendSmiley` forwards to `sendChatState`, which fans out through `notifyChatState` to `callback.chatState`. The FileMessage going to `showGallery` is named `chatErrorEvent`. That name probably rode along from a different callback, and nothing about it is an error.

I'm renaming rather than adding better-named aliases beside the old ones. Every implementer is internal: `ChatGameListener`, `SearchEventListener`, `ChatMainFragmentEventListener`, and this class. Keeping both names would leave two overrides to keep in sync and preserve the confusion. The event types become `AnimationMessage` in the content package and `Smiley` in the state package. The listener methods become `animation(...)` and `smiley(...)`. On the controller side, `postConnectionEvent` and `notifyConnectionEvent` follow as `postAnimation` and `notifyAnimation`. `sendChatState` and `notifyChatState` follow as `postSmiley` and `notifySmiley`, and `sendFeedbackRating` becomes `showInGallery`. The bodies must not change. The `ServiceRunnable` codes 1 and 5 stay exactly where they are, and existing `@NonNull` annotations on overrides are kept. The `EventListener` interface declaration and any other implementers or callers of the old names still need a look, since the build breaks until every override matches.

Tests should pin the wiring, not just compilation. Calling `openGif` should invoke `animation` on registered listeners with the same object, then send it as a user message. `sendSmiley` should reach `smiley`. `showInGallery` should arrive as `draftSubmitted` with the file as the draft's content. In `ChatListener`, `animation` and `smiley` should still post the runnables with codes 1 and 5 respectively.